When a code is picked in the trade search box, whether by the auto-pick path or by tapping a result, the trade page gets the wrong market for the stock. For NEEQ (股转) shares this breaks what follows the pick, such as opening the 行情详情 stock page with its NEEQ panel. The picked stock should carry its real market, so that the order form and the quote page treat it as the right kind of security.

Today QLSearchCodeFragment posts a StockChangeEvent in three places: the two branches that take stockList.get(0) when the search settles on a single result, and the item-click listener. In each, the second argument is stockInfoTemp.stockType cast to a byte. That field is a type code, not the market. Anything downstream that keys on market gets a type value instead. The new GzDetailFragment, for one, only updates its panel when stockInfo.market equals 20. So a NEEQ share picked from search probably ends up routed or displayed as the wrong market. The fix is to pass stockInfoTemp.market in all three posts. The "no result" branches that post code, (byte) 0 and an empty name stay as they are, and the name, tradeType and mSubType arguments are unchanged.

I am passing market without a cast, so I still need to check that market's type fits the StockChangeEvent constructor. I also need to check whether any subscriber relied on the old stockType value and now has to read the type elsewhere. The test should go to the 股转交易 limit-order page and check that 行情详情 opens nothing before a code is picked. It should then pick a NEEQ code such as 830799 from search, open 行情详情, and check that GzDetailView shows its best quotes, 未配数量 in lots, and 分笔 ticks.